The bill totals footer has a public refresh API whose parameters say the wrong thing. Its signature talks about whether deleted bills are included and about a group type, a group offset and a group-by column. What callers actually pass is a paid/unpaid selector, a start and end date, and the date column the range applies to. The doc comment also says totals are "grouped by" the bill date. This makes it easy to pass the wrong values and get totals that don't match the list. Please make the API describe a paid filter over a date range, with no change in behaviour.

Right now `refreshByDate` and `refreshTotals` take `includeDeleted`, `groupType`, `groupOffset` and `groupBy`. They pass them on unchanged, in that order, to three places on the bill DAO: `countBillsMatching`, `sumBills` and `BillDao.buildWhere`. All but `includeDeleted` also go to `queryCurrenciesWithBillsBy`. `refreshByDate` fixes the last argument to `"bBillDt"`. No grouping or offset arithmetic happens in this fragment. The values are only forwarded, so the names are the only thing telling a caller what to supply.

The problem is that those names don't match what the values mean downstream. The DAO calls use the third argument as a paid filter and the next two as a date range. The string says which date column the range is checked against. I'm inferring this from how the values are used in the queries, and I should confirm it against the DAO signatures before relying on it. The Boolean slot is probably nullable on purpose, with null meaning "don't filter on paid", so I want the new name to keep that reading. The doc comment "grouped by the bill date column" is also wrong, because nothing is grouped; the totals cover bills within a date window.

The least risky fix is to rename inside this fragment only. The parameters become `paid`, `fromDate`, `toDate` and `dateColumn`, and the comment is corrected. Argument order to every DAO call stays exactly the same, so runtime behaviour can't change. I'm deliberately not adding a richer type here, such as a range object or an enum for paid/unpaid/all. That would touch every caller and the DAO layer, and the immediate need is only that the names stop misleading people. Since positional Java callers are unaffected by renaming, no other file has to change. Still, I'll check the call sites of `refreshByDate` and `refreshTotals`. The goal is to make sure each one really passes a paid flag and two dates in that order. A caller that was built around the old "group" wording may have been passing something else, and this is the moment to catch that.

The main invariant to keep is consistency. The row count, the sum and the payment sub-select's WHERE clause must all receive the same filter, itemType, paid, fromDate, toDate and dateColumn. The currency probe must receive the same filter, fromDate, toDate and dateColumn. This ensures the paid and outstanding figures cover exactly the bills that were counted. The comment near `buildWhere` already relies on that, and I'll keep all four calls in step. One edge case is `filter.typeIds == null`. That path queries distinct currencies, and the multi-currency branch hides the amount, paid and outstanding views. It must also use the same date column and range. Another is a null `currentWhere`, which still means "all bills".

A test should pin down the following. Calling `refreshByDate` with a given paid value and date range gives the same row count, total and paid amount as querying the DAO directly with those arguments and `"bBillDt"`. It should cover a null `paid`, a range that matches nothing, and a range containing bills in more than one currency. That last case should show only the multi-currency row count, with amounts hidden.